The nearby-stops lookup does not return the right stops. Asking for stops around a point, such as 45.42, -75.69 with a 0.01 radius, should give back the stops inside that box along with their distance, but the longitude half of the filter is probably inverted, so the results come back wrong or empty. Separately, the stop-marker helper returns a type with an unclear name instead of the standard Google Maps MarkerOptions, which makes it awkward for map code and tests to use. Both should just work.

Today getStopMarkers and createMarker build and return objects of a type named f_2, configured through one-letter calls (e, g, f, c) with an icon from b_2.b(R.drawable.flag_icon). What those names mean is unclear, and nothing that consumes the list can read it as ordinary Maps marker data. I want the signatures to say List<MarkerOptions> and the builder to read position, title from the stop name, snippet from the stop code, and an icon from BitmapDescriptorFactory.fromResource with the same flag drawable. The lat/lon parsing stays exactly as it is, including the known NumberFormatException that the SQLException handlers do not catch; I'm not changing that behaviour here.

The nearby search builds whereValues from DecimalFormat-formatted latitude_1, latitude_2, longitude_1, longitude_2. The latitude pair is fine, but the longitude pair is probably passed to the range condition in the wrong order for how longitude_1 and longitude_2 are computed, so the lower and upper bounds are swapped and the box matches nothing it should. The fix is to pass longitude_2 before longitude_1. I prefer that over rewriting the selection clause or recomputing the bounds, since the latitude side already works and only the argument order is off. I should still check how the two longitudes are derived, so that the order holds for the negative longitudes Ottawa stops have.

Callers of getStopMarkers will probably need to switch from the unclear type to MarkerOptions, so I have to look for them. A Robolectric test should seed a few stops and check that getNearbyStops around 45.42, -75.69 with 0.01 returns 0042 and 3017 but not the ST-LAURENT stop, with the expected distance string. It should also check that the markers carry the stop name as title and the code as snippet.